The app's startup code calls the OneSignal SDK through members with unclear one- or two-letter names such as A, P, g0, f0 and I. Anyone maintaining it has to guess what each call does. Startup should read as plain OneSignal setup with its behaviour and call order unchanged.

ApplicationClass.onCreate makes three OneSignal calls and sets two fields. It calls OneSignal.A with the application, then OneSignal.P with the app id. It sets OneSignal.g0 to 7 and OneSignal.f0 to 1. Last it calls OneSignal.I(false, null). The comment says A runs before P, the same order MainActivity uses. Those names hide what happens: context init, app id, logcat level, visual log level and the push permission prompt. The SDK members are being given descriptive names across the project, so this file has to follow or it will not compile. MainActivity, MainWebViewClient, the location listener and the tests move to the same names together. I keep the call order and the values 7 and 1 exactly as they are, and change only the names and the comment.

I considered adding wrapper helpers in the app instead, but that would leave two sets of names. Renaming at the call sites keeps one set. The test should still pin down several things: the application becomes OneSignalState.appContext, and the push id is non-null and unchanged after setAppId is called again. It should also check that logCatLevel is 7 and visualLogLevel is 1, and that a "Push permission prompt" log is emitted.